The share action in the navigation drawer builds its Intent with fully qualified android.content.Intent names. The rest of MainActivity uses the short Intent name, so this branch reads inconsistently. It should be tidied to match the surrounding style without changing how sharing behaves.

In the nav_send branch of the drawer handler, I build a share link from the Play Store URL and getPackageName(). I then create an Intent, set ACTION_SEND, put the link in EXTRA_TEXT, set the type to "text/plain" and call startActivity. The behaviour is fine. The only issue is that every reference spells out android.content.Intent, which is noisy and probably left over from a quick paste. I want to use the short name Intent instead, which is the same class.

That only compiles if android.content.Intent is already imported in this file and nothing else called Intent is imported. The rest of the activity probably uses the short form already, but I still need to check the imports and add one if it is missing. Nothing changes at runtime. A quick manual check is enough: tap Send and confirm the chooser opens with the Play Store link as plain text.